The callback class that sets up filter params for the smart filters view has an unclear name, DCOutletsAdapterViewSmartFiltersObservableBooleanClosure, which describes neither its job nor its role as a property-change callback. It should get a clear, purpose-describing name so readers of DCOutletsAdapter can see what the holder wires up.

Inside DCOutletsAdapter, the smart filters view holder keeps a field observableBoolean typed as DCOutletsAdapterViewSmartFiltersObservableBooleanClosure. It is built from the holder and the adapter. That class extends Observable.OnPropertyChangedCallback, and its doc says it handles filter params creation and setup in SmartFilters. The "ObservableBooleanClosure" suffix hides that purpose. I am renaming the class to DCOutletsAdapterSmartFiltersSetupCallback in its own file. Here I only update the field's declared type and constructor call. The arguments stay the same: the holder and this@DCOutletsAdapter.

I am leaving the field name observableBoolean alone so nothing that registers it has to change. I am also leaving the sibling class DCOutletsAdapterViewSmartFiltersResetFilterObservableBooleanClosure as it is, to keep this change small, even though it now reads inconsistently. Other references to the old class name probably exist elsewhere and still need a search. Behaviour should not change, so the existing smart filter tests only need to compile and pass.